The screens and views that pull dependencies from the application component cast it to AppComponent2, which the app no longer uses as its component type. They need to cast to the type the app now actually hands out, so injection and provider lookups keep working.

In MenuComboSummaryFragment's setup, getAppComponent() is cast to AppComponent2. From that cast the fragment reads fields such as analyticsProvider and globalConfigModelProvider and calls get() on them. The component the app hands out is now DaggerAppComponent, in app.di2. A cast to the old type would fail at runtime, or would fail to compile if the old type goes away. So I swap the import and the cast to DaggerAppComponent. I keep the field reads as they are, which assumes the generated class exposes the same provider fields.

I could cast to a shared interface instead. But the callers reach straight into provider fields, and those probably live only on the concrete generated class. The same swap is needed in every caller: fragments, activities, dialogs and the cart button. That includes the callers that use inject(this) or accessor methods like dataRepository() and accountAnalytics(), and those methods still need a check on the new class. A test should open each screen and confirm the cast succeeds and the analytics and config objects are non-null.